The account withdrawal screen compares against bare integers throughout. Request types passed to DataModule.dataCommunication, result and failure codes such as 10200, 10201 and 20101, and CommonErrorView states such as 10021, 10041 and 10061 all appear as raw numbers. Nobody reading the screen can tell what 10051 means without looking it up, and a mistyped code would compile without complaint. These numbers should become readable, shared names, the same ones other fragments use. Behaviour must stay exactly as it is. Every request, every branch and every error view state has to keep its current value.

Today AccountWithdrawalFragment sets up its error view in state 10021 and then makes several DataModule calls, each tagged with a raw type number. There is 10001 for fee data and 40711 for the wallet info of a currency. The withdrawal upload uses 69211, the user detail lookup uses 40311 in two places, and the auth request uses 86101. Each onResult checks for 10200. The onFailure handlers branch on 10201, 10210, 10220, 10230, 20101 and 20111, and the matching error view states are 10011, 10041, 10051 and 10061. The meaning lives only in the developer's head, and the same numbers are repeated in other fragments such as the product order, dispute registration and cert passcode screens.

The fix is to refer to named constants held in one shared class, ApplicationCommonData. That class is probably already being used, or set up, by the other fragments in this same pass. I import it and replace each literal with its name. Request types become DATA_COMMUNICATION_TYPE_FEE_DATA, DATA_COMMUNICATION_TYPE_USER_WALLET_INFO, DATA_COMMUNICATION_TYPE_ACCOUNT_WITHDRAWAL_REGISTRATION, DATA_COMMUNICATION_TYPE_MY_USER_INFO and DATA_COMMUNICATION_TYPE_AUTH_REQUEST. Status codes become the DATA_MODULE_RESULT_STATUS_ names: RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. Error view states become ERROR_VIEW_TYPE_NONE, READY, RETRY, BACK and SIGNIN. I could instead declare private constants inside the fragment, but every screen would then redefine the same values. That is worse than one shared source, because DataModule and CommonErrorView already interpret these codes globally. An enum would be cleaner still. However, dataCommunication, onResult, onFailure and setErrorView all take ints, so an enum would ripple far beyond this screen.

The main risk is a wrong mapping that silently changes behaviour. I have to keep each pairing intact. In the fee data failure handler, 10220 and 10230 still show the retry view with the server message after resetting user info. Only the wallet and user info handlers map those codes to the signin view. The fee data handler also has no 10210 branch, and I should not add one. In the upload handler the Toast for the registration-complete message still fires before the result code is checked. Moving it would be a behaviour change, so it stays put. In the fee, wallet and user info handlers, both network-level failures, 20101 and 20111, keep showing the network message in the retry view.

The constant values must be exact. For example, RESPONSE_FAILURE_BACK has to equal 10210, and ERROR_VIEW_TYPE_NONE has to equal 10011. It is worth checking that ApplicationCommonData defines every name I use, with the literal it replaces. Two names could easily have been given the same value by accident, which would collapse distinct branches, so that needs a look too.

Other places still need attention. The sibling fragments get the same treatment. Some of their comments still cite raw numbers such as 10021, 10200, 10220 and 10230. Those comments are probably worth rewording eventually, but they do no harm now. DataModule and CommonErrorView themselves may still switch on literals internally. Those files need a look, so that producer and consumer agree through the same constants.

As for tests, a simple unit test can pin each ApplicationCommonData constant to its numeric value. That catches any later renumbering that would break the server contract. Beyond that, a fragment-level test can feed each failure code into the fee, wallet and user info listeners. It should assert the resulting error view state, and whether user info was reset. This matters most for the packet and signin codes, where the fee handler deliberately differs from the wallet and user info handlers.